The spatula and the brush let a player in adventure mode change the world. A right-click with the spatula turns any block into the target block, and the brush digs blocks the player is not allowed to edit. Both tools should change nothing, and use no durability or loot, when the player may not edit the clicked block.

EventSpatula handles the right-click event. It only checks that the held item is a ToolSpatula and then converts the clicked block on the server, costing one durability. It never asks whether the player may edit that spot, so adventure mode is bypassed. EventBrush has the same gap right after its ToolBrush check, before the cooldown logic. I'll add a player-edit check, func_175151_a, right after each tool check, so nothing downstream runs. That covers the block change, the durability cost, the brush cooldown and the brush loot. It uses the clicked position offset by the clicked face, the face itself, and the held stack. The permission lookup stays with the player, so I don't write my own game-mode test.

The test should put the player in adventure mode and right-click grass with the spatula. The grass must stay grass and the spatula's damage must stay 0. Then it switches to the brush, waits out the cooldown, and right-clicks random dirt. The dirt must remain and no item other than the brush should appear in the inventory. Adventure mode is reset in a finally block so later tests aren't affected. I'll update the class comment too.